In LiveRoomActivity, handlePraiseMsg creates a TCChatEntity that is never used, and that class is imported only for this purpose. The dead object and import make the praise-notification path harder to read. The unused pieces should go, with no change in behaviour.

When a praise message arrives, handlePraiseMsg builds a LiveBackDetail.CommentListBean called entityS, sets its nickname to "通知", and then branches on whether userInfo.nickname is empty. At the top of the method it also creates a local TCChatEntity named entity. Nothing later in the method reads that local, so the object is created and dropped. The chat list appears to work from CommentListBean now, and this allocation seems to be left over from the older model. I remove the local, and the TCChatEntity import goes with it because it was only there for this.

The other choice would be to wire entity back into the flow, but the rest of the method works only with entityS. Bringing the old type back would add a second message model for no gain. Before removing the import, I need to check that no other place in this class still refers to TCChatEntity, or the file will not compile. Constructing the object has no side effects that anything depends on. The only check needed is that the file compiles and that a praise message still produces the same "通知" comment entry as before.